Sharing service reports goes wrong in two ways. First, when a report PDF cannot be written, for example because something blocks the reports folder on external storage, the build still counts as a success. The app then goes on to share a report that was never written. It should instead close the progress dialog and share nothing. Second, the height of a device header in the PDF changes with the width of the model caption, so a longer name such as XCM100D gives a different layout than XC100. The header height should be the same whatever the caption.

Today the PDF build writes the finished document through writePdfFile, which already returns whether the write worked. The build ignores that result and returns true once the document is closed and the scale is reset. So the caller treats a failed write as a good report and goes on to share it. The write itself opens a FileOutputStream and closes it only on the success path. When writeTo throws, the stream is left open.

The fix is for the build to return the write result. I also want the stream in a try-with-resources block, so it is closed on every path. I could instead check in the share step whether the file exists, but that check can mislead. The file name can repeat, so an older report with the same name may still be on disk after a failed write. The builder's own result is the honest signal. I update the javadoc to say that an unwritable file also ends the build with false.

For the test, I put a plain file where the reports folder should be, after making its parent folders, so no report can be written. Then I run the share-all flow. The build runs off the main thread, so the test reads the activity's progressDialog by reflection. It idles the main looper with short sleeps, for a bounded number of rounds, until the dialog is gone. It then asserts that the dialog is not showing and that no activity was started. That pins down both parts: the UI is released, and nothing is handed to a share target. I still need to look at how the activity reacts to a false result, to be sure it dismisses the dialog and skips the share intent.

For the header, I want the device header drawing reachable as a static call on PdfReportBuilder. It should take a canvas, a start position, the icon ids, the captions and the paints, and return the height it used. The test then draws once with XC100 and once with XCM100D on a bitmap canvas, using the same icon, and requires the two heights to be exactly equal. Comparing returned values is more robust than inspecting pixels. Where the header row height is currently worked out from the caption text, it probably needs to come from fixed sizes, such as the icon, instead. This file also needs imports for Dialog, Bitmap, Canvas, Paint, TextPaint, DeviceModel, PdfReportBuilder and assertFalse.